Several activity view binders, PagingDraftsActivity's among them, look up their views through an R.ViewId class. That is not where the project's view ids are normally generated, so these binders probably fail to build or to find the views in the activity layout. The screens need imgBack, tvTitle, etContent, imgDelete, xRecyclerview and emptyView bound to the views declared in their layouts, with the back and delete taps still reaching onViewClicked. The fix should cover every binder that uses this reference. It must leave the fields, listeners, error texts and hot-fix hooks exactly as they are today.

Right now PagingDraftsActivity$$ViewBinder.bind first asks PatchProxy.proxy whether a patch takes over. Call site 2187 uses this check. If no patch handles it, the binder calls finder.findRequiredView and finder.castView for each field, passing ids taken from R.ViewId: img_back, tv_title, et_content, img_delete, x_recyclerview and empty_view. The `view` local is reused. It first holds img_back, which gets a DebouncingOnClickListener. It is then looked up again as img_delete, which gets a second listener. The remaining fields are cast from fresh lookups.

The problem is the holder of those ids. The Android build generates view ids into the nested `id` class of R. R.ViewId is an unusual name and it is unclear what it refers to. Most likely it does not resolve at all, or it holds values that don't match the ids in the inflated layout. Either way, findRequiredView cannot find the views. Since these lookups are "required", a mismatch ends the bind with an error naming the field, such as "field 'imgBack'", so the screen fails instead of just showing blanks.

The narrow fix is to point every lookup at R.id, keeping the same resource names. I could add an R.ViewId alias class that forwards to R.id. That would keep the binders as they are, but it adds a second source of truth that can drift away from what aapt generates. Using R.id directly is the convention the rest of the codebase and ButterKnife expect. I'll leave the description strings, the casts and the PatchProxy arguments untouched, 2187 included, because the patch system keys on that number and each call site keeps its own.

The same R.ViewId pattern appears in the binders for TrainingRegistrationActivity, MailReceiveListActivity and RetroactiveApproveActivity, and probably in others too. All of them need the same switch, or the project will stay half-broken. MailReceiveListActivity also has a comment that refers to R.ViewId.tv_title, and that comment should say R.id.tv_title so it stays accurate. TrainingRegistrationActivity additionally binds ll_recycle_view_content, which needs the same treatment. I should also search the project for any remaining R.ViewId references and check that each layout really declares the ids its binder requires. One example is that the RetroactiveApproveActivity comment expects them in activity_overtime_approve.

A test should inflate each activity's layout and run bind with no patch installed. It should assert that every bound field is non-null and has the expected widget type. It should also check that clicking img_back and img_delete each reaches onViewClicked with its own view, which confirms the reassigned `view` local doesn't attach both listeners to the same widget. A negative case with a layout missing one id should still raise the required-view error, and the error text should name the field.